The second family address layout parameter of the smart KYC form setup in KYCViewModel is misspelled as "familtAddressDetailLayout2", while its sibling is spelled correctly. The name should be spelled consistently so the method reads clearly and is easy to search.

In setFormSmartKyc, the parameter for the second family address layout is spelled "familtAddressDetailLayout2", while the first one is "familyAddressDetailLayout1". The value goes straight into kycRepo.bindNameAndFamilyDetails alongside the other layouts. The typo has no effect at runtime, but it makes the pair look unrelated and hurts grep-ability. I rename it to familyAddressDetailLayout2 in the signature and in its one use in the forwarded call.

Java parameter names are not part of the method signature, so callers passing arguments by position need no changes. Argument order, the generic bound T extends WalletLayout, and the delegation to kycRepo stay the same. The repository method may carry the same misspelling in its own parameters, which is worth a look for consistency, but it does not block this rename. No behavioral test is needed beyond checking that the project still compiles.